The click listener for contributor details imports `Intrinsics` from a package called `checks` and calls a method `f`. Neither is the real Kotlin runtime helper, so the class does not line up with the runtime it depends on. It should use the standard `kotlin.jvm.internal.Intrinsics` API and its proper method names, matching the other listeners.

Right now `ContributorDetailClickListener` imports `checks.Intrinsics` and calls `Intrinsics.f(activity, "requireActivity(...)")` after each `requireActivity()` call. That happens in two places. One is the path where the router runs even when the redirection is null. The other is the branch that runs only when `deviceRedirection` is not null. The sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`. Examples are `ContributorActionHandler`, `OrganizationClickListener` and `ProfileClickListener`. This class should match them so everything resolves against the real Kotlin runtime and not an unclear local alias.

The fix is to change the import and rename the two calls to `checkNotNullExpressionValue`, keeping the message strings the same. I could add a local wrapper instead, but that would keep the odd indirection around. Behaviour should not change, because the check is still applied to the same value with the same text. I still need to look for any other callers of `checks.Intrinsics` across the project before that class can go. A test should confirm that clicks for both kinds still reach `RedirectionRouter.handleRedirection` with the activity. It should also confirm that nothing is routed when `deviceRedirection` is null.